The reports (爆料) list should also show reports whose author has a nickname but no member name (phone number) on record. Right now such a report probably breaks the list or never shows up, so users miss reports. Reports with a phone number should keep their masked number.

The reports screen, Disclose_list_Activity_new, shows each report's author as a masked phone number such as 138****1111, built from member_name. The existing test only serves reports that all carry member_name. A report with only nick_name is probably handled by the same masking code on a null value. That would throw and leave the whole list empty, or at least leave the row without an author. The North Bay (北部湾) page serves reports with just nick_name and expects 阿明 to show, so the list row likely needs the same fallback. I still need to check whether the two screens share a row binder.

My plan is to guard the masking so it only runs when member_name is present and long enough, and to fall back to nick_name otherwise. I prefer this to dropping such reports, because they are real content. Empty strings and short values should take the same path. The test should serve a mixed list, with two reports carrying member_name and one without it. It should assert that the title 路灯坏了, the masked 138****1111 and the nickname 小红 all appear together, which proves one missing field no longer hides the other rows.